On the order submit screen, tapping submit with no address chosen and no default address loaded sends the literal text "null" as the address id. The order should not go out until an address is picked, and the user should be told so. The bottom-bar total (goods total minus points deduction) should also show a clean amount rather than floating-point noise.

In the click handler for text_order_submit_comfit, the code copies addressEntity?.id.toString() into confirm.address_id. When addressEntity is null, that expression produces the string "null", so the server gets a bogus id rather than a missing one. Sending an empty string would only move the failure to the server. The address row already asks the user to choose, so I stop early when addressEntity is null. I show a toast saying "请选择地址" and return from setOnItemChildClickListener before anything is assigned or sent. The remark fallback and the rest of the submit flow stay as they are once an address exists.

The bottom bar computes submitGoodsEntity.total - data.price in Double and shows the result. Subtracting binary doubles can print a long tail of digits instead of a clean figure like 100.0. Doing the subtraction on toBigDecimal() values gives a decimal result. A test should check two things: a submit with no address produces that toast and no request, and total 120.0 with price 20.0 shows a tidy value in the bar. The exact string BigDecimal prints, including its scale, still needs a look.